SettingToggleCoroutine still casts its receiver to SettingStore. Other code that writes preferences now passes a PreferenceStore, so the toggle writes would fail on the cast. The toggles need to accept the same preference store type everyone else uses.

Today SettingToggleCoroutine casts its first argument to SettingStore in invoke, and casts the captured store field to SettingStore again in invokeSuspend. It then writes a boolean under toggleKey0 through toggleKey9 by index, or toggleKey10 for any other index. Elsewhere the preference-writing callers are moving onto one PreferenceStore type: DispatchFunction's case 10 and ReconnectContinuation both cast to PreferenceStore now. A coroutine that still expects SettingStore no longer fits those callers and would probably throw a ClassCastException the moment it runs.

The fix is to cast to PreferenceStore in both places and leave the key selection and write logic alone. I don't want an adapter or a check for either type, because every caller should hand over one store type. The doc comment names the store type, so it has to say PreferenceStore too. I still need to confirm that PreferenceStore has the write method the toggle cases call, and look for other uses of SettingStore. A test should run several indices, including one outside 0 to 9, against a PreferenceStore. It should check that the right toggleKey is written and that a failed result is rethrown before anything is written.